Several classes still use placeholder-style local names such as localProperty, localHashMap and localColorScheme. These names tell a reader nothing about what the variable holds. I want the locals renamed to say what they hold, without changing any behaviour, so the writer, handler and chart code is easier to read and review.

In writeBooleanProperty, the code fetches props.getProperty(propertyID) into a local called localProperty. It checks that the local is non-null, casts it to BooleanProperty, and passes getBooleanValue() with defaultValue to writeBooleanValue. The "local" prefix adds nothing, so I rename the variable to property and leave the null check, the cast and the call exactly as they are. The existing comments still hold. Nothing is written when the property is absent, and a non-boolean property still throws ClassCastException. I'm not fixing or hardening the cast here; that would be a separate decision.

The same naming pattern appears in other classes, so I'm renaming them in the same sweep to keep things consistent. In DocxNumberingHandler the map becomes handlers, and in ChartShapeView the colour scheme locals become colorScheme. Because these are pure renames of locals, no callers change and nothing outside the methods is affected. Existing tests, if any cover these paths, should pass unchanged. A quick check that boolean properties are still emitted when present and skipped when absent is enough.